The generated API client's input types, including AddressInput, import their Apollo runtime types from a package called d.a.a.h under short names, and they write fields by calling single-letter methods such as writer.e. These names are unclear and do not match the Apollo runtime API that the client builds against. I want these types to use that API by its real names, so the client compiles against the library and can be read and maintained. Every field should still be sent exactly as it is today.

Today AddressInput imports c_2, d_2 and f_2 from d.a.a.h. Its marshaller calls writer.e for every field. The five address fields (street, houseNumber, postalCode, city, countryCode) are always written. Salutation, firstName, lastName, organizationName, organizationAppendix and additionalInfo are written only when their .b flag is set. Salutation goes out as its rawValue, or as null when .a is null. writer.e is clearly the string writer, so each of these calls maps to writeString.

I plan to import Apollo's Input, InputFieldMarshaller and InputType under the existing local names c_2, d_2 and f_2. That keeps the class signature, the defaults and the many type references as they are. Renaming every use is the alternative, but it would touch far more code across a lot of generated files. The .a and .b accesses and the c_2.c(...) defaults stay as they are, and I still need to check that they resolve against the real Input. The same rename has to happen in BuildingAddressInput, SetDefaultBillingAddressInput, SetResidentialAddressInput, SalesPartnersByCityQuery, SetBankAccountMutation and the other operations. Those also need writeInt, writeList, writeCustom, writeObject, ListWriter, Variables and Data. A test should marshal AddressInput into a recording writer and pin down several things: the field names, their order, that undefined optional fields are left out, and that a defined-but-null salutation is still written as null.